The thanks popup's binding looks up its button and title through an unclear helper, `a0_2.J`, so readers can't tell what the lookup does. Other dialogs make the same lookups in different ways. I want the standard AndroidX view-binding lookup used here, with the dialog behaving exactly as it does now.

Today the inflater for `PopupChatThanksDialog` calls `a0_2.J(root, id)` to find `R.id.buttonOk` and then `R.id.textViewTitle`. It casts each result to a nullable `Button` or `TextView`. Only when both are present does it return `CardButtonBinding(root as CardView, button)`. The `id` variable follows the lookup in progress, so the failure path can name the first missing view. The helper's name says nothing, and the sibling dialogs are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll use that too and swap the import, rather than keep a local wrapper.

I'll call it as `findChildViewById<View>(root, id)` and keep the nullable casts. That way the null-chaining and the exact `id` sequencing stay as they are. The title remains a presence check only. I should confirm that `View` is already imported in this file and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding wraps the CardView and the OK button. It should also check that a layout missing the title still fails the same way, naming the title's ID.